The offer-details presenter calls the API client through shape-based names like fetchByNamePair and fetchBySextet. These say how many strings a call takes but not what it does. It also keeps each subscriber in a variable named o. Anyone reading or changing the presenter has to open the client to learn that one call fetches a user's credits and the other sends the offer enquiry mail. The calls should read by their purpose so the code explains itself, and behaviour must stay exactly as it is.

Today loadOfferPrice gets its Observable of CreditsSummary from fetchByNamePair(userId, company). submitRequest gets its MessageAck from fetchBySextet with six strings, email before first name, as the existing comment warns. Both build an anonymous DisposableObserver held in o, subscribe it and then pass it to addDisposable so it is disposed with the presenter. submitRequest shows progress before subscribing, and the callbacks hide it and report errors through getView().

The API client is probably being renamed to purpose-named methods across the project, and this presenter has to follow. The two calls here become getCredits and sendOfferMail, and the local o becomes observer to match the other presenters. I am keeping this a pure rename. I will not reorder the arguments, because the note says the endpoint takes the e-mail first, then the name. Swapping userEmailId and userFirstName while renaming would quietly change what the server receives. I am also leaving the raw DisposableObserver type and the subscribe-then-addDisposable order as they are. Changing either belongs in its own change, not a naming one.

I still need to confirm that the client actually exposes getCredits and sendOfferMail with the same parameter order and return types, CreditsSummary and MessageAck. Once the old names are gone, any other caller of fetchByNamePair or fetchBySextet has to be updated too. A test should pin down that loadOfferPrice passes userId and company through unchanged. It should also check that submitRequest sends userEmailId ahead of userFirstName, followed by offerName, offerCategory, emailTo and userPhone. Finally, each observer should be added to the presenter's disposables.